The home screen has static hooks that let the rob-buy, ticket and share-buy sections receive buy events from MainActivity. The high-quality buy section has no such hook, so it cannot react to buy actions the way the other sections do. It needs the same wiring.

MainActivity holds a public static listener for each buy section: robBuyListener, ticketBuyListener and shareBuyListener. Each one has a static setter, for example setOnShareBuyListener. A fragment registers itself through the setter, and the activity probably calls the stored listener when a buy action reaches that section. The high-quality section has no slot, so nothing can reach it.

I'll follow the same pattern rather than invent a new dispatch path, such as an event bus or a map keyed by section. That keeps the four sections symmetric and easy to read. So I add an OnHighQualityBuyListener import, a public static highQualityBuyListener field and a static setOnHighQualityBuyListener setter. The interface itself has to exist in the Inerface package, and the high-quality fragment still has to register through the setter. Whatever code fires the existing listeners needs a look, to see where a high-quality call belongs. Until a fragment registers, the field is null, so any call site must check it for null the same way the others do. The static field also outlives the fragment, which the existing listeners already accept. A test should check that the setter stores the listener and that a buy event reaches it.